When a user finishes the week-selection step, the login-response handler still reads the flow type from the old UserSession and saves the login there. The rest of the app is moving to SessionManager2 and its LoginType. Shop-first users can then miss their shop-first flag, and the follow-up user-details request may not find the saved guid it needs as its Bearer token. This step should read the login type and save the login in the same session store the rest of the app uses.

In the CallbackDispatcher branch for WeekSelector, a non-null aPICommonResponse first triggers a check on UserSession's getFlowType(). If that is AppFlowType.SHOP_FIRST and weekSelector.fromShopFlow is true, the handler marks the user as shop-first in SharedPrefsManager. It then wraps the data in a ResponseLogin and saves it through UserSession. After that it sets logged-in, touches KeyValueStore and removes "period_tabs". The comment says the login is saved before that reset, and that the later user-details fetch uses the returned guid as a Bearer token. If that fetch reads from SessionManager2 while this path writes to UserSession, the token probably is not there.

I'll switch both the shop-first check and the saveLogin call to SessionManager2, using getLoginTypeEnum() against LoginType.SHOP_FIRST, and swap the imports. Changing only the save would leave the check reading a different store, so both reads and writes go together. I'll compare with == rather than ===. For enum constants the result is the same, and == still behaves if the getter can return null. The order stays as it is: the save comes before setLoggedIn and the period-tracking reset. The null-response case and the fromShopFlow guard keep their behaviour.

Other callers of UserSession and AppFlowType still need a look, so that no path writes a login to one store and reads it from the other. A test should check three things. A SHOP_FIRST login type with fromShopFlow true sets the shop-first flag, and any other type or a false fromShopFlow does not. The saved login's guid can be read back from SessionManager2 before the details fetch. "period_tabs" is cleared afterwards.